The clean page can crash when the pager destroys its view and a later layout pass still reaches it. Residue from uninstalled apps also splits into repeated sections per app, when each app should get at most one.

The global layout listener reads `relative` every time it fires. That is the synthetic view property, which resolves through the fragment's current view. When a pager destroys this page's view, the listener stays on the old view's tree observer. Its next run then probably looks up a view that no longer exists. I capture the view once in a local `root` and measure that instead. Removing the listener in onDestroyView would also work, but it needs an extra field and lifecycle bookkeeping.

In the uninstall scan, a missing section is created as `GarbageBean(null, appName)`. The lookup matches `itemData_2` entries by `packageName`, so a section with a null name is never found again, and each path of the same app makes another one. I pass `garbage.packageName` so the lookup can find it. A test should feed two residue paths of one package and expect a single section holding both.